The view binding for the edit-message screen calls a helper through the short names `butterknife.c.c` and `c.c(...)`. Those names say nothing about what the call does, and they do not match the public ButterKnife API that the rest of the app's bindings are moving to. The binding should look up its four required views through the standard, readable ButterKnife utilities, with the same behaviour as today.

Right now `EditMessageActivity_ViewBinding` imports `butterknife.c.c` and assigns `edContentEditMessage`, `frameLoading`, `progressBar4` and `btnUpdateEditMessage` by calling `c.c(source, id, description, type)`. It is unclear what that class is, and ButterKnife's documented helper with this exact signature is `butterknife.internal.Utils.findRequiredViewAsType`. I'm pointing the import at `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. Each field keeps its id, its description string and its expected class. The lookup semantics should stay the same: the view is required, and the cast is checked against the given class.

I'm not adding click listeners or anything else beyond the four fields. Bindings like `ReplyCommentActivity`, `MainActivity`, `MainFragment` and `DemoYtubeActivity` get the same rename. `MainActivity`'s unbinder method `a()` becomes `unbind()`, so this file's unbind method still needs a look to confirm it has the proper `Unbinder` name. Any leftover reference to `butterknife.c` anywhere will break compilation once that package is gone, so I'll search for it. A good test inflates the activity, checks that all four fields are non-null with the right types, then unbinds.